Several source-import UI classes use awkward casts. Values go through Object before being cast to their real type, or are declared as Object and then cast back on every use. This hides the real types and makes the code harder to read. The casts should go, with behaviour left as it is.

In FileTypesSelectionPane the check-state listeners are registered by casting m_Viewer.getViewer() first to Object and then to KCheckBoxTableViewer. The same double cast appears twice. The step through Object is probably a leftover workaround. If the type that getViewer() returns can be cast straight to KCheckBoxTableViewer, the intermediate cast only hides what is really being converted and would mask a real type mismatch if the hierarchy changed. I plan to drop the Object step and cast directly. I still need to confirm that the compiler accepts this cast.

This is part of a wider cleanup. In SourcePathResolver and SourceImportCompareProvider, locals are declared as Object and then cast back to IResource or IAdaptable. I will declare them with the proper type instead. Nothing should change at runtime. The main check is that the listeners are still attached, so toggling a checkbox still calls updateSelectionButtons().